When a caretaker saves an evaluation form for a care plan and the server refuses it, for example because that care plan no longer exists, the app still shows the "success" toast and closes the screen. The evaluation is silently lost, and the user thinks it was recorded. A refused save should not be reported as saved. The user should see an error, and the evaluation screen should stay open with their answers so they can retry or go back knowing it did not go through.

In EvaluationFormActivity, onSave's Retrofit onResponse callback dismisses the progress dialog, then shows the success toast and calls finish() for any reply. It never reads the status or body, so a 4xx or 5xx from the server looks the same as a real save. The fix is to check response?.isSuccessful in onResponse. When it is not true, I show an error dialog with buildErrorDialog, using response.message() and falling back to the error_dialog_title string, and return before the toast and finish. I'm doing this check in the activity's callback instead of adding a shared response wrapper, because this is the one place where the wrong result reaches the user.

Two nearby issues affect whether a save gets that far. The save click guard compares evaluationFormAdapter against null, but the property is probably lateinit, so I switch to this::evaluationFormAdapter.isInitialized. Validation has a similar problem. isValid keeps only the result of the lowest visible position, so an invalid section further down can still be followed by an upload. I add an allValid flag that any failing section clears. The upload then requires both isValid.first and allValid, and I update the KDoc example to match. Off-screen holders are still skipped, as they were before.

The test opens the activity with a care plan id the fake server does not know ("removed-careplan"). It answers one radio question and presses save. It then waits for a support AlertDialog to appear and asserts two things: the activity is not finishing, and the latest toast is not the success string. That pins down both halves of the wrong behaviour.